The value-set builders and event builders are called through unreadable method names (long strings of odd glyphs), so bridge and listener code like DownloadShortInfoBridge.values() is nearly impossible to read or review. We want every call site to use clear builder method names, with the same keys and payloads as before.

Right now DownloadShortInfoBridge.values() chains calls on the value-set builder under names I can't make sense of. Each call puts one field under its key: the id, total bytes and current bytes as longs, the status and fail status as ints, the file name as a string and the only-wifi flag as a boolean, under keys 223702 to 223708. A last call builds the set. The same unclear names show up in the listeners, the other bridges and the test. So I'm giving the builder readable names, create, putLong, putInt, putString, putBoolean, putObject and build, plus setValues on the event builder. Then I'm switching every caller over in the same change, because otherwise the build breaks.

The typed put methods have to stay exactly the same. Each key must keep the same type as before, and the order of the calls shouldn't matter. Checking by hand which unclear name goes with which type is the main risk. The test should pin down that each key returns the expected type and value, including when the wrapped info is null.